The menu screen class no longer builds. The classes it depends on have been tidied up, and several names it uses no longer exist: the 3D scene root class and its matrix field, the language name and prompt tables, the car and track drawing calls, and the static field that holds the running race. The menu code needs to follow these names so the project compiles again. Nothing the player sees should change: spinning car and track previews, the language picker, and the debug "WIN RACE" and "LOST RACE" entries must all behave as they do now.

The menu screen builds a scene root in its constructor, hands it to Renderer3D.setScene, and in update() spins it for the car showroom (screen 1) and the track preview (screen 2). It does this by resetting and rotating the root's `mtx` matrix and then translating it back from the camera. Elsewhere it reads the language tables on GameScreen2 to fill the language menu (screen 16) and its title prompt. It draws the selected menu car and the menu track. Its debug entries push the race into states 1 and 2 through `GameScreen2.world`.

None of these references resolve any more. The scene root class is now `Node`, and the matrix it exposes is `transform`. GameScreen2 holds the race as `raceGame`; its own code already calls `raceGame.hud.pushScreen` and `raceGame.paint`, so `world` is gone. The language tables are now `langNames` and `langPrompts`. The car preview goes through `Car.renderWheels`, which takes the menu car's `pose`, and the model draw is `render()`. The menu track draw is `renderAll()`. GameScreen2 also now checks `GameScreen.currentScreen` instead of `menuState`. This class already declares `currentScreen`, so that side needs nothing here.

This is a matching rename, not a redesign, so I only update the references and leave every argument as it is. The constructor still passes 10, 30000, 512 and 4096. The car screen still rotates by elapsedTime around Y, tilts by 400 and translates to (0, 150, -1800). The track screen still tilts by 300 and translates to (0, 0, -8000). The renderWheels call keeps the same 0, GameMIDlet.wheel, 0, selectedIndex arguments. I could keep a local alias or a small adapter for the old names, but that would leave two spellings of the same thing in the codebase. The other classes have moved cleanly to the new names, so this one should too.

The order of calls has to stay the same. The lighting toggle (on only when selectedIndex is above hiScoreMode and no cheat is active) comes first. Then the wheels, then flushGraphics, then the car body render, then endFrame. The track preview still scales the camera by 50 before renderAll. In the debug "LOST RACE" path, RaceGame.elapsed is set to Integer.MAX_VALUE between the two setGameState calls, and it must stay between them so the race reads as lost. The language screen indexes langNames 0 through 4 and langPrompts by selectedIndex, exactly as before. I still need to confirm the renamed tables hold five entries, so these indices stay in range.

Other things still need a look. Any other class that constructs the old scene root type or reads `mtx`. Every reader of the language tables. The code that loads `GameMIDlet.menuCars`, to confirm its elements really expose `pose` and `render()`. `menuTrack`, to confirm it has `renderAll()` next to the `load` call this class still makes on track change. GameMIDlet has also renamed several fields, such as the label and help text arrays, the bold font and the typed input buffer. I should search for any of those old names used in this class's other paths, for example text entry and help screens.

For testing, the main check is that the project compiles with no leftover old identifiers. After that, a manual pass through the menus covers the rest. The showroom car should spin with its wheels in place and lighting switched correctly for locked entries. The track preview should rotate and reload as the selection moves. The language list should show all five names with the matching prompt in the title bar. The debug win and lose entries should end the race with the right outcome and return to the previous screen.